The inventory-add screen is hard to read and maintain because it calls things through short, unclear names. The JSON serializer, the reactive subscribe step, the data-binding root view and a string-emptiness check all look like single letters, and the two server calls have names that do not say which inventory endpoint they hit. I want the screen to read in the standard, recognisable names for these operations, and to line up with the renamed request methods and session field the rest of the app now uses. Behaviour must not change: loading, submitting and the draft menu item should work exactly as before.

Today the screen builds a TreeMap with inventoryNo and a "message" field that holds the whole scanned list, serialised through AppPreference.gson.a. It sends this with ApiRequests.submitGoodsEdit(...).a(subscriber). The load path sends inventoryNo plus AppSession.currentAdmin.id through queryStorageGoodsList(...).a(...). The header is attached to the recycler view through headBinding.h(). The "last draft" menu item's visibility comes from y.l on savedDraft. None of these names says what it does. The request names also do not match what the calls fetch or send, which is inventory detail rows.

The fix is a straight rename to the real meanings. gson.a becomes toJson, the Rx .a becomes subscribe, and the binding's h() becomes getRoot(). The string check becomes StringUtils.isNotEmpty from commons-lang3, and the request methods become addInventoryDetail and getInventoryDetailList. I could write a local null-or-empty helper instead of pulling in StringUtils. But the other activities that use the same y.j/y.l pattern are moving to StringUtils.isEmpty/isNotEmpty as well, so one shared idiom keeps them consistent. I'm inferring that y.l means "not empty" from how it pairs with y.j in those places. I should confirm that before relying on it. isNotEmpty returns false for both null and "", so a missing draft still hides the item. I'm keeping the (CharSequence) cast on savedDraft, and the comment above that line still names y.l, so it needs a look.

This can't land alone. ApiRequests has to expose the new method names, and AppSession has to provide adminDetail in place of currentAdmin. Every other caller of the old names needs updating in the same pass, or the build breaks. I should check that adminDetail carries the same id the server expects for adminId.

Tests should pin down behaviour, not names. The draft menu item should be hidden for a null or empty savedDraft and shown for a non-empty one. A submit should send inventoryNo and a message that is the JSON of the full current list, including rows loaded from the server. A load should send inventoryNo and the logged-in admin's id, and the progress dialog should be dismissed on error in both paths.